When cancelling a limit order fails for an ordinary reason, the app should show the server's error message as a toast, as the other trade receivers do. Right now that failure branch assumes a different result type, so the message may not appear or the handler may break.

In CancelLimitResultReceiver, the error path first handles the timeout and login cases. Its final else branch casts resultData to SetLimitePriceClosePositionModel and toasts getMsg(). A comment there says this receiver differs from the others, but other receivers toast the failure payload as a String. If the failure payload here is really the reply's message text, which is probably true, that cast throws a ClassCastException and the user sees no message. The fix is to treat resultData as a String in that branch and toast it directly, which also makes the SetLimitePriceClosePositionModel import unused.

I am keeping the direct String cast rather than String.valueOf, to match the sibling trade receivers. The cost is that a null payload gives a null toast text. I still need to check whether the parser can hand over null on failure, since the discovery receiver guards that case. A test should cancel a limit order against a stub that refuses it, then assert that the latest toast equals the refusal message.